The feed classes write out fully qualified Android names such as `android.view.View.OnClickListener` and `android.content.Intent.ACTION_SEND`. Elsewhere these same files use the short `View` and `Intent` names. The mixed style is noisy and harder to read. The names should be written in the short form consistently, with no change in behaviour.

`FeedFragment` declares `implements android.view.View.OnClickListener`. It also builds `contentClickListener` and `userClickListener` as anonymous `android.view.View.OnClickListener` instances. Inside those same blocks, the `onClick` parameters are plain `View`, and just above them local variables such as `footerView` are plain `View`, so `View` is probably already imported and refers to `android.view.View`. The long form adds nothing. It only clutters the class header and the listener setup. Before shortening, I should check the imports to confirm nothing else named `View` or `OnClickListener` would shadow it.

I'll change these references to `View.OnClickListener`. I'm keeping the outer class qualifier rather than importing the bare `OnClickListener` on its own, because `AbsListView.OnScrollListener` sits right beside it. A bare name could also be confused with other listener types. The same cleanup applies in `FeedPostGalleryAdapter`, where the gallery image click listener changes, and in `FeedAdapter`, where the share intent uses `android.content.Intent` constants that can become `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Nothing should behave differently. A clean compile plus existing click and share behaviour is the check that matters.